Several screens (the session screen, the in-app purchase screen, the share-to-group dialog, peer selection, notification settings, and the group and participant invite screens) now build their presenters and use cases from the current repository types. They still ask the app component for their dependencies under names it does not offer, so they probably cannot be wired up at all. The component should answer each of those requests with the object the receiving presenter or use case takes in that position, backed by the component's existing providers, so these screens work again.

The component already holds everything these screens need. There is a `courseRepositoryProvider`, an `accountSwitcherProvider`, a `marketingMetadataUpdaterProvider`, the static `realmRepository()` that wraps `RealmQueries`, and providers for the company repository, analytics tracker, preferences store and disposables. What it lacks are the names the screens use. `SessionUseCase` takes a `CourseRepository` as its `apiClient` and a `StudyRepository`. `SessionFragment` asks for its Realm store by its own name. `BillingViewModel` wants a `RealmRepository` in the slot the purchase screen calls its subscription service. The share, peer and settings screens want an `AccountSwitcher` or a `MarketingMetadataUpdater` under names of their own. The invite screens need an `InvitePresenter` built for them.

I could rename every call site to the component's existing names. I would rather keep the screens' vocabulary and add thin named entries, because each one makes plain what the receiving constructor expects. The four entries for the share, peer, settings and purchase screens each get a short comment that maps screen to presenter to parameter, so those aliases stay traceable. `apiClientProvider` is assigned the same `courseRepositoryProvider` instance in the constructor, next to the other aliases such as `presenterServiceProvider`, so both names give the same objects. The static Realm entries simply delegate to `realmRepository()`, so each call returns a new `RealmRepository`, the same as that method. `studyRepository()` and `invitePresenter()` build a new instance on each call rather than caching one. That matches how the other presenter factories here look, but I still need to check it suits these screens.

`studyRepository()` depends on `localStore()` being available on the component, and that still needs a look. The `InvitePresenter` argument order (Realm repository, company repository, course repository, analytics tracker, preferences store, disposables, scheduler) has to match its constructor. A test should pin down three things. `apiClientProvider` must be the very same provider as `courseRepositoryProvider`. Each named entry must return the type its caller's constructor takes. `invitePresenter()` must build without throwing from a fully initialised component.